The test helper that launches the app's launcher activity under Robolectric refers to the Activity base class by its fully qualified name inline, while the rest of the file relies on imports. It should read consistently and stay easy to maintain, with launch behaviour unchanged.

Host.launch sets a fake device ID on the shadowed TelephonyManager and resolves the launch intent for the package. It then loads the launcher component's class by name, narrows it with asSubclass(android.app.Activity.class), builds it through Robolectric.buildActivity with setup(), and casts the result to MainActivity. The inline qualified name is the only fully qualified type reference in the file's visible code. Since android.app.Application and android.app.IntentService are already imported, I'll import android.app.Activity and use the short name. That is a purely textual tidy-up, and the lookup, the asSubclass check and the cast stay exactly as they are.

Separately, PushTest's setUp needs to reset MainActivity.isNotificationDialogIsShowing to false before calling Host.launch. That static flag probably survives across tests in the same JVM, so each test should begin with the dialog marked as not showing. No new test is needed for the import change. The existing tests that use Host.launch should compile and pass as before.